The creator that rebuilds a ResponseInfo from a Parcel is hard to read. Its locals are called str, str2, responseInfo, i and i2, so nobody can tell which parcel field feeds which constructor argument without cross-checking field numbers. We want the locals to say what they hold: the version code, the response id, the mediation id, the parent info and the field header. Reviewers can then check the field mapping at a glance. Behavior must not change.

Right now createFromParcel reads fields until it reaches the end position given by SafeParcelReader.r. It switches on the low 16 bits of each header. Field 1 is an int, fields 2 and 3 are strings, field 4 is a nested ResponseInfo read through its CREATOR, and field 5 is an IBinder. Unknown fields are skipped with q, and j checks the end position. The values go into ResponseInfo(int, String, String, ResponseInfo, IBinder) in that order. The trouble is only naming. i2 is really the field header, i is the version code, and str and str2 can't be told apart. I'll call them versionCode, responseId, mediationId and parent, since field 4 is a ResponseInfo nested inside a ResponseInfo. iBinder already says enough, so it stays. newArray's parameter becomes size. This matches how I'm renaming things elsewhere, such as index and value in IntArrayList, and tag and message in LogAdapter.

I'm not reordering the branches or rewriting the if-chain as a switch. The chain puts the unknown-field fallback before the field 5 case, which looks odd, but it works, and a rename-only change is easy to review. The mapping of responseId and mediationId to fields 2 and 3 is inferred from the constructor order, so I should probably check it against the ResponseInfo constructor's parameter names. A round-trip test should pin this down: write a ResponseInfo with distinct values in every field, including a nested parent and a binder, read it back, and check that each field matches. It should also check that an unknown field number is skipped and reading still finishes.